Several fields in the document-loading warehouse activity carry two stacked Javadoc blocks, and sometimes a stray line comment as well. Only the block directly above a field attaches to it, so tools and IDE hovers drop half of the explanation. For the db handler, the JSON media type, inputCod and qntpendente, each field should have a single doc comment that keeps everything the separate comments said. The code itself should not change.

Right now the db field has one Javadoc block about being initialised during construction, then a "// Database Helper" line comment, then a second Javadoc about being the one shared handler. JSON, inputCod and qntpendente follow the same pattern: one block on its own, then another block right above the declaration. Javadoc and IDE hovers only use the block next to the declaration. So the note about JSON being static and parsed once is lost. For qntpendente, the line about it being the total qntenc over lines where qntenc exceeds quantidade, recomputed on every CarregaLinhas call, is lost too.

I'll merge each pair into one block and keep the wording of both. I won't just delete the orphaned blocks, because they hold real information, such as JSON being parsed only once and where qntpendente gets recomputed. I'll drop the "Database Helper" line comment, since the merged text already says what the field is. For inputCod, the two texts overlap on the "static, shared by every instance" point, so I'll state it once and keep "the last assignment wins". For qntpendente, the two descriptions don't obviously agree: one calls it unseparated pending quantity, the other an over-quantity total. I'll keep both as they are rather than guess which is right, and leave the mismatch for a later look at CarregaLinhas.

Only comments change. Declarations and initialisers stay exactly as they are, so there is no behaviour to test. A compile and a Javadoc run with no dangling-comment warnings on these fields are enough.